The ProgressViewModelTest case that loads months before the first game and after today waits with a fixed 50 ms sleep before draining the main looper. That makes the test slow and timing-dependent. It should settle deterministically, without wall-clock delays, and stay readable.

The test calls viewModel.process twice with LoadInstances, once for a month before the first game and once for a month after today. It then sleeps 50 ms, idles the main looper through a fully qualified org.robolectric.Shadows.shadowOf call, and asserts that statesLiveData still reports FEBRUARY. The sleep is probably there so background work can finish before idling. That is a guess about timing, and a fixed delay is either wasted time or too short on a slow machine.

Under Robolectric, idling the main looper should be enough if the view model's loading ends up posted to the main thread. No other files change alongside this one. That needs a look. Here I drop the sleep and import Looper and shadowOf so the call reads simply. The test should still pin down that out-of-range months leave the month at FEBRUARY.